In the apply-for-team screen, the method that submits a team invite is named isCustomContentView. The name reads like a boolean query, not an action, and a comment has to apologise for it. Rename it so the name says it submits the application, in line with the same cleanup elsewhere.

In ApplyForTeamActivity, isCustomContentView reads the contentEdittext text and refuses it with a toast if it is empty or whitespace-only. Otherwise it sends the trimmed text and disables send until a state or error event re-enables it. Two places call it. One is onEndClick, which is the toolbar's end button. The other is the state handler when code == 2, which resubmits. The name suggests a side-effect-free check, so a reader could skip it or misread the code == 2 branch as a query. The Javadoc opens with "Despite its name", which admits the problem.

I'm renaming it to submitApplication, which describes what it does, and dropping the apologetic clause from the comment. The method is private, so only these two call sites in this file need updating. Behaviour stays the same: same validation, same toast text, same disable-until-reenabled flow. The same placeholder name also appears in other activities and in the PlayerDisplay interface, with several different meanings. Those get their own names, and this rename doesn't touch them. A test should still show that whitespace-only input shows the toast and sends nothing, and that code == 2 triggers a resubmit.